GetLivePushConfReq, like the other request structs, calls the Jce helpers through single-letter names whose meaning is unclear: `disp.g`, `JceUtil.h`, `JceUtil.o`, `_is.h`, `_os.j`, `_os.d`, `_is.G`. Nobody can tell from reading the class what it does when it displays, compares, hashes, reads, writes or parcels itself. The class should call those helpers by names that say what they do. Display, equality, hashing, Jce encoding and decoding, and the Parcel round-trip must behave exactly as they do now. The aim is code that is easier to read and maintain.

Today the class keeps a single field, `baseReq`. `display` goes through `JceDisplayer.g`. `equals` uses `JceUtil.h` and `hashCode` uses `JceUtil.o`, so equality and the hash cover the same single field. `readFrom` calls `_is.h(cache_baseReq, 0, true)`. `writeTo` calls `_os.j(baseReq, 0)` with no null check. The Parcel path encodes with `_os.d()` and decodes after `_is.G(bytes)`. None of these names says what the call does. The sibling request classes (GetLiveStatusReq, GetYouthModeReq, HeartbeatYouthModeReq) are moving to descriptive helper names, so this class should call the same ones: `display`, `equals`, `hashCode`, `read`, `write`, `toByteArray`, `wrap`.

I am treating this as a pure renaming of call sites. I will not restructure the methods or add a null guard around `baseReq` in `writeTo`. The aim is readability with identical behaviour. Changing the encoding now would mix two concerns, and the comments already record that the request classes write `baseReq` unconditionally. The tag arguments must stay the same: `readFrom` and `writeTo` both use 0, and `readFrom` keeps passing true for `baseReq`. If either drifted, the wire format and the Parcel round-trip would break. I need to check that each new name maps one-to-one onto the old method with the same signature. This matters most for the `read` overload that takes an object, a tag and a required flag, and for the `write` overload that takes an object and a tag.

The other request structs need the same treatment. Any further callers of the old short names probably need a look too, so nothing is left calling a name that no longer exists. A test should write a populated GetLivePushConfReq to a Parcel and read it back through CREATOR, then assert the result equals the original and has the same hashCode. It should also check that `display` still prints the `baseReq` label. Decoding bytes that lack tag 0 should probably still fail, since that field is read as required.